UdpConnection misbehaves when a client disconnects and quickly reconnects, or calls its port setter before connecting. After disconnect(), the receive thread can still be winding down. A connect() made in that window can be lost, so the connection never comes back up. The receive path also reads the socket field while another thread clears it, which can crash with a null pointer instead of a clean socket-closed error. Setting the local port before connect() fails because no socket exists yet. All three cases should work reliably.

Today _threadShouldRun is a plain boolean. disconnect() clears it from another thread, so the receiver loop may not see the change promptly. receivePacket() calls _socket.receive() directly in a loop. If disconnect() nulls _socket in between, the call throws a NullPointerException rather than an IOException the loop expects. I'll make the flag volatile. receivePacket() will read _socket into a local once and throw SocketException("Socket closed") when it is null, so the existing IOException handling covers it. The UdpServer receive loop gets the same single-read treatment, since stop() clears its field the same way.

For reconnect: connect() sets _connectRequested and starts a thread only when _runner is null or not alive. If the old thread is still alive but told to stop, no new thread starts, and the dying one probably ignores the request. I'll have connect() wait while the old runner is alive and !_threadShouldRun. It uses wait(10) so the monitor is released for the ending thread. I considered just starting a second thread, but two receivers on one socket is worse. The loop skips waiting when the caller is the runner itself, to avoid self-deadlock. On interrupt it restores the flag and returns.

For the port setter, binding a null _socket fails. Before connect() I'll store the port in _localAddress and refresh the id string, expecting connectSocket() to bind it later; I still need to check that it does. Tests should cover disconnect-then-connect receiving packets again, setting the port before connect and checking the bound port, and disconnecting during a blocking receive without an NPE.